The suspend lambda that saves the current session id into preferences still relies on the unclear `Q1.b_2` type, its `e` method, and a `PreferenceKeys.SESSION_ID` constant. Readers cannot easily tell that this is an ordinary preferences write, or which key it uses. The goal is for it to read as a plain DataStore write of the session id under the key "session_id", with behaviour unchanged.

Right now `StoreSessionIdAction.invoke` casts its preferences argument to `b_2` before handing it to `g`. `invokeSuspend` then casts `writer` to `b_2` and calls `e(PreferenceKeys.SESSION_ID, sessionId)`. The real role of `writer` is a mutable preferences object, so I want to use the DataStore `MutablePreferences` type and its `set` method, which also lets me drop the `Q1.b_2` import. For the key I'll build `PreferencesKeys.stringKey("session_id")` right where the write happens, so the actual key name is visible at the call site instead of behind `PreferenceKeys.SESSION_ID`. I could keep that constant, but then the name still lives elsewhere. What I must check is that `SESSION_ID` really is a string key named "session_id". If the name differs, previously stored ids would become unreadable. I'll also update the class doc so it names the key.

The other steps stay the same: `invoke` passes the continuation to `g`, runs the body immediately, and returns Unit, and the body still calls `Qa.a_2.e(obj)` first. Any readers of this value probably still go through `SESSION_ID`, so they need a look to be sure they read the same key. A test should write an id through this lambda into a `MutablePreferences` and then check that reading `stringKey("session_id")` gives the same value back.